The add-portfolio-item screen has misspelled method names. The view method is called showErrorNotEnoughtAmountInPortfolio, and the presenter's click handler is called onTrnsactionCommissionClick. These typos spread to every caller, to the generated view state and to the tests, and they make the code harder to search and read. Please correct the spelling throughout without changing how anything behaves.

The presenter calls viewState.showErrorNotEnoughtAmountInPortfolio with the coin symbol in three error branches, each time the throwable is a NotEnoughCryptocurrenciesException. It also exposes onTrnsactionCommissionClick, which opens the commissions dialog from the trading pair and symbol. Nothing is wrong with the behaviour; only the names are misspelled. I'm renaming them to showErrorNotEnoughAmountInPortfolio and onTransactionCommissionClick. I'm doing a straight rename rather than adding correctly spelled aliases, because aliases would leave two names for one thing and keep the typo alive.

The rename has to reach everywhere the names appear. That means the AddPortfolioItemView interface, where the SkipStrategy annotation stays on the method, and the activity's override and its click listener wiring. It also means the view-state class: its override, its ShowErrorNotEnoughtAmountInPortfolioCommand inner class and the string tag passed to ViewCommand. That string is easy to miss because the compiler won't flag it. The presenter test looks recorded calls up by that name, so its expected name needs updating too. I'll search the project for any other remaining uses of either misspelling, since the view state is probably generated and other places may still need a look. The existing test that sells more LTC than is held should keep receiving "LTC" under the new method name, with loading turned off as well.